Screen tracking is inconsistent across fragments. Each one imports PageName from a different package and calls a differently named AnalyticsTracker method, sometimes through an instance and sometimes with value() as a function. The forgot-password screen should record its page view the same way as the other screens, so the analytics code builds and stays in one shape.

Today ForgotPasswordFragment imports PageName from app.page and, in onResume, calls AnalyticsTracker.track with PageName.FORGOT_PWD_PAGE.value(). The other fragments are moving to a single form: PageName from app.pages, read as a value property, and passed to AnalyticsTracker.trackScreen. For this fragment that means changing the import, dropping the call parentheses on value, and renaming the call. I am not adding an alias or overload for the old track name. That would keep the split alive, and the goal is for every screen to share one call path. The LoadingDialog import from app.dialog already matches what the other fragments are converging on, so it stays.

The call remains in onResume, so the page is still logged on every resume, and the comment there still holds. The simpleName argument is unchanged. I still need to check that app.pages.PageName has a FORGOT_PWD_PAGE entry and exposes value as a property. A useful test resumes the fragment and asserts that trackScreen receives the forgot-password page name along with "ForgotPasswordFragment".